The application singleton is reached through `App.d()`, a name that says nothing about what it returns. Code and tests that need the app context are hard to read. The accessor should have a clear name, `App.getInstance()`, and every caller in the app and its tests should use it.

Today every spot that needs the application context calls `App.d()`. In this test the calls are the Ann login, which passes it into `AccountCenter.setObject`, and the `LoadMeInfo` task run after associating an email. Elsewhere the same call feeds the cache and blacklist managers, the message providers' summaries, and `BannerFragment`'s refresh broadcast. The name is unclear, so I am renaming the accessor to `getInstance()`, the usual singleton convention already used by `CacheManage` and `BlacklistManage`. I am not adding a second alias, because two names for one thing would just spread.

The rename has to reach every caller at once, including ones in files I haven't touched yet, or the build breaks. I'll search the whole project for `App.d()` and probably also reflective or string references. Nothing should change in behaviour. These tests, such as the email association check on `AccountCenter.NewInstance().getEmail()`, should keep passing as they are, which shows the rename is purely mechanical.